The floating-handle code drives its state machine with bare numbers such as 100, 110, 120, 150 and 170. Both the messages sent in and the events handled when it posts back through the event bus are bare numbers. Nothing but comments says what each one means, and the same codes are repeated in the accessibility service, the gesture listener and the menu. Mistakes are easy and hard to spot. I want every state-machine message and every event code referred to by a meaningful name, with no change in behaviour.

Today the floating manager talks to FloatingStateMachine with literal integers. The broadcast receiver sends 110 for open, 170 for close and 180 for clipboard. enterLightPostDelayed sends 120. The dim timer sends 100 after MILLIS_DIM. The copy timeout sends 110 after 5000 ms, but only if the machine is still in CopyState. The onNext handler then switches on message.what over 100 through 180 to call enterIdle, exitLight, the menu enter and exit paths, and so on. A reader has to take each number's meaning from nearby comments. The scheme of an enter code plus an exit code one higher is written down only in a comment.

The problem is readability and consistency, not a bug. The same codes are scattered across AccessService, FloatingGestureListener and FloatingMenu, so a typo such as 150 for 151 would compile and quietly do the wrong thing. Only one state is easy to misread: enterLightPostDelayed sends 120, which onNext dispatches to enterDark. Its name should reflect that target, the dark-enter message, and not the name of the function that sends it. I keep the behaviour and only make it readable.

I see two kinds of code here. One kind is a message sent into the state machine through sendMessage. The other is an event the handler receives back through RxRelay. I'll give the state machine its own WHAT_* names for requests and give RxRelay EVENT_* names for what arrives in onNext. RxRelay already carries the other event codes, like the node-info and activity-change events in AccessService. One shared enum would be tidier in principle, but sendMessage and Message.what both take plain Int, and those codes pass through Android's Message. Named Int constants keep every call site type-compatible and avoid converting at each boundary.

The one hard rule is that every new name must carry exactly the value of the literal it replaces. Otherwise the switch in onNext stops matching what the state machine posts. That covers the gaps too. There is no exit code for find-location, copy or invisible, so I should not invent names the handler then ignores. I also keep the branches and their order as they are, so enterCopy stays on the copy-enter event and enterInvisible on the invisible-enter event. The comments that still quote raw numbers, such as "sends 170 and clipboard sends 180", stay accurate only if the values are unchanged. I may leave them, but they still need a look so they don't drift from the names.

Other files need the same treatment in this pass. AccessService sends the light-enter message on the package-change predicate, on both the success and error paths of the multi-node scan, and in visibleFloating. It sends the invisible-enter message in invisibleFloating. It also posts node-info and activity-change events as 20, 10 and 40. FloatingGestureListener sends detect, menu, light, highlight and find-location messages. FloatingMenu sends light and highlight. Whoever consumes the 10, 20 and 40 events, probably on the RxRelay side, has to switch to the same names. I still need to check those subscribers.

For tests, the useful guarantee is that each constant equals its old literal. A small test asserting each WHAT_* and EVENT_* value pins that down. A behavioural check is also worth having: sending the light-enter message should reach enterLight through onNext, and the dim timer should still end in enterIdle. A copy-state timeout after the machine has left CopyState should still send nothing.